The cap on how many frequently used items are shown is written as a bare 15 in the relay query and repeated in the other device helpers and the frequent screen. We want one shared, named limit so every place stays consistent and the cap is easy to change.

In RelayDBHelper the loop that reads rows from the cursor stops once it has collected 15 relays, because of a hard-coded `i < 15`. The same literal appears in the other DB helpers: IR key, switch, IR device and home position. It also appears in FrequentFragment, which sorts the combined list by descending frequency and hands the adapter a copy of the first 15. If one of these copies changes and the others don't, the helpers could return more or fewer rows than the screen trims to.

I'll replace the literal with `CommonVar.MOST_FREQ` and import `CommonVar` next to `Handler`. I'm keeping the loop shape and the `isAfterLast` check as they are, so behaviour stays identical as long as the constant is 15. The other helpers and the fragment need the same swap. The "at most 15" comments in some helpers probably should be updated to match. A test should check that a table with more rows than the limit yields exactly `MOST_FREQ` relays, and that a smaller table yields all of its rows.